The update check in the background service reads awkwardly. It casts the application object twice, into two variables with different names (apApp and renberelApp), and then uses them interchangeably for the query, the cache, status lookups and ignored-update preferences. That makes it easy to misread which object is in play. The comment in the counting loop also refers to "installed status 2" instead of saying what that status means. I'd like this cleaned up with one clearly named application reference and an accurate comment. The update count and the request sent must behave exactly as they do now.

Right now retrieveUpdatesAndNotify casts getApplication() to RenbeRelApp into apApp and builds the installed-apps post parameters with it. A few lines later it casts again into renberelApp, only to add the "selcur" currency code. The query still goes through apApp.mCommunicator, and the cache and getStatus also use apApp. In the loop, the ignored-update check goes back to renberelApp.mPreferences. Both variables hold the same application object, so this is not a functional bug. It is duplication, and the near-identical names hide that they are the same thing.

I'll keep a single cast into a variable named renbeRelApp, after the class, and route every use through it. That covers getInstalledAppsPostParams, mPreferences.getCurrencyCode, mCommunicator.executeQuery("app-gus"), mAppDetailsCache, getStatus and isAppUpdateIgnored. Nothing else gets restructured. The request still carries the installed apps plus "selcur". The loop still counts an app only when getInstalledStatus equals AppVO.INSTALLED_UPDATE_AVAILABLE, its status is AVAILABLE or PURCHASED, and the update is not ignored. The comment will name the update-available state instead of the number 2. The same tidy-up is going into MainActivity, which repeats its own getApplication casts where it can use this.mApp. I should probably check whether other classes have the same pattern.

There are no new edge cases, because the object and the conditions are unchanged. A test should pin the count: apps without an available update are excluded, statuses other than AVAILABLE or PURCHASED are excluded, and ignored apps are excluded. It should also confirm that the "selcur" parameter is still appended before the query runs.